Our Robolectric tests wait for asynchronous work through several different `waitFor` helpers: on `StubServerRule`, `ProfileServer` and `FeedScreens`. Each test picks whichever one is nearby. We want one shared wait helper that every test uses, so that waiting behaves the same everywhere and lives in one place.

In this withdraw test, `WithdrawTest` fills in the Alipay account and name, clicks `tv_req_money_sub`, then calls `StubServerRule.waitFor(cash::isFinishing)` before checking the toast and the stored balance. Other tests do the same kind of wait through `ProfileServer.waitFor` or `FeedScreens.waitFor`, some as static imports from `com.dratera.afrag.activity.StubServerRule`. `SearchExpertTest` already uses `AppServers.shows` but still calls `StubServerRule.waitFor`. That is a mix of helpers doing one job, and it likely means duplicated polling loops.

I'll point every caller at `AppServers.waitFor` in `com.dratera.android.blog`. It is the helper class tests already touch, and it isn't tied to a particular server stub or to the feed screens. I'll keep the lambda and method-reference predicates exactly as they are, so the assertions still run only once each predicate holds. Each file that uses a class-qualified call needs the `AppServers` import. Files that use the static import switch it over.

`AppServers` has to actually provide `waitFor` with the same signature, and the old helpers probably should be removed or delegate to it, which still needs a look. The existing tests passing unchanged is what pins this down.